The most popular products screen misbehaves around leaving and returning. When a page of results comes back after the screen has been left, it tries to fill a list that no longer exists, which can crash. The scroll listener that loads more pages is never removed, so it outlives the screen's view and keeps old views alive. A response with no result leaves the screen stuck "loading", so scrolling never asks for more. The list also never actually gets marked as fixed-size. I want each of these fixed, matching the sale, category and new product screens.

Today `onMostPopularSuccess` parses the response and, if `result` is non-null, uses `rv_most_popular` and `nestedScrollView` with no check that the fragment still has a view. On page 1 it builds the adapter and attaches an anonymous lambda with `addOnScrollChangedListener`. Nothing keeps a reference to that lambda, so nothing can ever remove it. When `result` is null, the function simply falls through, and `isLoading`, which the scroll listener set before requesting the next page, stays true. From then on, bottom-of-list scroll events are ignored. The call `rv_most_popular.hasFixedSize()` is only a getter whose result is dropped, so it has no effect. `setHasFixedSize(true)` is what was meant.

The leak comes from the view tree observer. Once the view is attached, the observer I get from `nestedScrollView` is probably the window's shared one, which lives longer than the fragment's view. I will keep the listener in a nullable field, `onScrollChanged`, and register it after building it. In `onDestroyView` I remove it from `activity!!.window.decorView.viewTreeObserver`, because the scroll view's own observer may already be detached or replaced by then. Removing it in `onStop` would be wrong, because the listener should survive a trip to the background while the view still exists.

For the late response, I add `view != null` to the success condition, so a detached fragment takes no rows. I also route every non-taken branch, null result or missing view, through `isLoading = false`, so a later scroll can try again. The listener itself still null-checks `rv_most_popular`, which covers a scroll event that arrives between teardown and removal. If `onDestroyView` runs before page 1 ever succeeded, the field is still null and the remove call gets null. I should check that the framework tolerates that.

The sale, category and new product fragments get the same treatment. A test should show three things. Destroying the view leaves no scroll listener from this fragment on the window observer. A response delivered after the view is destroyed does not crash and adds no rows. A null-result response for a later page clears `isLoading`, so the next bottom scroll requests another page.